The attachment container API now requires the owning document when saving, removes attachments by object rather than by position, and builds attachments through factories instead of DocAttach constructors. The statistical mail and report file-format code uses the old calls and must be moved over so it builds and saves attachments correctly.

Today the mail format adds the new "opispismo.xml" attachment and then calls docAttachContent.save() with no argument. While it scans for attachments of a given type, it takes ID_FILE from a match and removes that match by its index. The report format follows the same pattern for "opisreport.xml". StatUtils builds attachments with new DocAttach(...). All of these calls assume the old container API. The reworked API probably ties persistence to a document and identifies attachments by instance, so the fix is to follow it: pass docToChange to save, and pass the matched docAttach to removeAttach.

I keep the loops themselves unchanged. In the report loop, the existing i-- after a removal stays, because removing by object still shifts the next element into the current slot. In StatUtils, new DocAttach(attType) becomes attType.createAttach(attType.createData()), and new DocAttach(attach) becomes DocAttach.createDocAttach(attach). Any other callers of the old constructors or the index-based removal still need a look. A test should check that, after replacing an attachment, the document holds exactly one attachment of that type, and that the save goes to docToChange.